UserCenterViewModel no longer builds. Its factory's create override has a type bound that the current ViewModelProvider.Factory probably doesn't accept. The factory class is also named differently from what screens elsewhere in the app expect. Nine of its calls into HomeRepository use method names the repository no longer provides: luck list, feedback, greeting upload, voice config, withdraw details, target user, my dynamics, call records and saving user info. The view model should compile and work against the repository and factory names in use today. Behaviour must not change, because the whole user-center area depends on it.

Today the nested factory in UserCenterViewModel declares create with the bound T : ViewModel?. It always builds a UserCenterViewModel and returns it through an unchecked cast. The fetch and submit methods each subscribe to a HomeRepository Single and post the result into a matching LiveData, such as todayLuckListResult, feedbackSuccessResult, voiceSignatureParamSuccResult, withDrawDetailListResult, targetUserResult, myDynamicListResult, callRecordsListResult and saveUserInfoResult. The upload path posts to the text or voice greet result depending on type. That wiring is fine. What breaks the build is only the names and signatures these calls point at.

The cause is that HomeRepository has been reworked alongside this file. It has gained default uid and signature arguments on several methods, and as far as I can tell its public names have moved too. The repository now probably exposes fetchLuckListlData, submitFeedBackData, uploadGreet, requestVoiceConfig, fetchWithDrawDetailList, fetchTargetUserData, fetchMyDynamicList, fetchCallRecordsData and saveEditUserInfo. Several of these are unusual, such as the stray letter in fetchLuckListlData and the capital B in submitFeedBackData, and why they are spelled that way is unclear. I'll point the view model at the names as they are and won't rename repository methods here, because other view models probably call them too. The arguments passed stay exactly the same in every case. I need to confirm that each target still returns the entity type the LiveData expects, so the post calls keep compiling without casts.

The factory needs two changes. The Factory interface in the lifecycle version we build against probably declares create with a non-null ViewModel bound, so the nullable bound no longer overrides anything. Tightening it to T : ViewModel fixes that. The class name also has to match what callers reference. That is probably ViewModeFactory, which reads like a typo, but keeping one name across all call sites matters more than tidying it here. HomeViewModel's factory was renamed in the same sweep. I'll look for any remaining reference to the old ViewModelFactory name in activities and fragments and update it, since nothing else will warn about it until compile time.

Edge cases are limited, because behaviour is meant to stay identical. The factory still returns a UserCenterViewModel whatever class is requested, so the existing comment about the unchecked cast still applies and should stay accurate. The greet upload still branches on the type string exactly as before. Error handlers and disposable handling inside each method are left untouched. I won't switch these calls to rely on the repository's new default signing parameters, because none of these nine calls pass uid or sign arguments today.

For verification, the main check is that the module compiles. Beyond that, a unit test should get a UserCenterViewModel through the factory via ViewModelProvider and assert the instance type. With a stubbed repository or a trampoline scheduler, tests should also confirm that each renamed call still feeds the same LiveData as before. That includes text versus voice greet routing, the target user result and the saved user info result. Those tests pin the wiring so a later rename can't silently send results to the wrong observer.